The dialog's view setup still casts every findViewById result to TextView or ImageView, even though the generic findViewById already returns the type of the field it is assigned to. These casts add noise and lint warnings. Remove them across the UI code without changing behaviour.

In CustomPermissionWarningDialog.g, each lookup (title, warning content, the positive and negative buttons, and the background image) is written as an explicit (TextView) or (ImageView) cast around view.findViewById. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the casts are redundant. The real check happens at runtime either way. If a layout ID pointed at the wrong widget class, a ClassCastException would still be thrown when the value is assigned. I am not using a helper or view binding here, because the goal is only the smallest edit that stays behaviour-neutral.

The same cleanup applies in other places. ImmersiveActivity.findView can return findViewById directly and drop its @SuppressWarnings("unchecked"). CleanPmsPrivacyDialog loses its cast and redundant JetBrains annotations, and GlideImageLoader switches to imported class names. A test doesn't need to change anything. Compiling and inflating the dialog so that bindContent still runs should be enough.